The fixed-charge fund company screen still reads and clears login state through the old static holder, while the rest of the fund transaction screens are moving to the shared per-application state. Because of this, it can disagree with other screens about who is logged in, and a logout may not clear the stored credentials for the active mode. Also, while it waits for the company list or a logout reply, it hides the loading indicator instead of showing it, so the screen looks idle. The screen should use the shared state and show progress while a request is pending.

Right now this activity pulls the login and device values it puts into its SOAP envelopes from static members of AppData. That covers custId, sessionId, directCustId, directSessionId, userRisk and directUserRisk, plus appVersion, udid, getAppVersion(), getChannelCode() and getUdid(). On a successful logout it clears custId, loginData and sessionId, or their direct counterparts, again on AppData. Two of the sibling fund screens do the same kind of thing against AppSession. The state is now meant to live on the application instance that BaseActivity exposes as app. Once the login flow writes there, any screen still reading the static holder will send stale or null CUSTID and SESSION_ID values.

The move itself is mechanical but has to be complete in every place this screen touches state. That includes both the logout request in onInit and the company query, each in both branches of directMode. For version and UDID I use the getters app.getAppVersion() and app.getUdid() rather than reaching for fields. The query path used the raw AppData.appVersion and AppData.udid fields while the logout path used getters, and using the getters everywhere removes that inconsistency. On logout, the old code cleared loginData, and the new state object probably no longer has it. What it does hold is password and directPassword, and those need to be wiped together with the customer id and session id. Otherwise a credential survives logout.

The second problem sits just before each startSoapRequest call. Both the logout in onInit and the company query call hideLoading() right before the request goes out. That is backwards: the user sees nothing while the round trip is in flight, and the company query makes listView invisible right after sending, so the screen just goes blank. I'm switching these calls to showLoadingView(). The response handling should then dismiss it, and it probably already does on the logout path in the sibling screens through hideLoadingView(). I still need to check that every branch of this screen's result handler hides the view, including the error branches. If one doesn't, the spinner will stay up forever.

I considered a smaller change: keep AppData as a thin forwarder onto the new state. That would leave each screen with two ways to reach the same data, and it hides where the state really lives. The other fund screens shown alongside are switching to app directly, so this one should match them. The redundant first assignment of usrID and usrSessionID before the directMode branch stays as it is. It is harmless.

Edge cases come down to directMode. In normal mode, the query must send the IB.MF_COMPAY_Q service together with the normal customer's id, session and risk. In direct mode, it must send DIRECT.MF_COMPAY_Q with the direct values. Logout must clear only the active mode's custId, password and sessionId, and leave the other mode logged in. Also, if app.userRisk is null, the USER_RISK element will carry the literal text "null", just as it did before the move. I still need to look at other places that may reference AppData.loginData or AppData.appVersion, because they will stop compiling or drift apart.

A test should build the activity with a populated app state in each mode. It should check that the outgoing XML carries that mode's CUSTID, SESSION_ID, USER_RISK, UDID and APPVERSION. It should check that the loading view is visible while the request is pending and hidden once the reply is handled. After a successful logout, it should check that the active mode's id, password and session are null and the other mode's values are untouched.